Code that works with device groups has no way to ask the device DAO for only those members of a group whose device type is one of a given set, such as the light types. Each caller would have to filter the member list itself. Add a DAO lookup that returns a group's member devices filtered by a set of device types.

Today the DAO offers queryGroupMemberDevices(groupId, orderBy), which returns every member device of a group. There is nothing that narrows that list by type. Callers probably want only certain types, for example the light types that getGroupDeviceTypes in DeviceTypeUtil returns. Without a helper, every caller writes the same loop.

I'll add a method that takes a group id and an int array of device types. It reuses queryGroupMemberDevices with an empty orderBy and keeps a device when getDeviceType matches any entry, breaking after the first match so no device is added twice. I could push the type filter into the SQL, but reusing the existing query keeps the member-join logic in one place, and groups are small. An empty type array gives an empty list. I'll assume queryGroupMemberDevices returns a non-null list, since it starts from a fresh ArrayList. A test should check that a group with mixed types returns only the matching devices, in the query's order, and that an unknown group returns an empty list.